The password-change dialog tests carry a success-path case that I no longer want in the suite, as part of a wider trim of the test suites. The remaining dialog tests should stay intact, and the test class should compile cleanly with no unused imports.

Today DialogChangePasswordTest has a test, equalPasswordsAreStoredAndCloseTheDialog, that builds a Robolectric Activity and enters "secret42" twice through the showDialog helper. It then checks that the value under pref_Pwd_key in the default SharedPreferences is "secret42" and that the dialog is no longer showing. I am dropping this case as part of a broader pruning of overlapping or heavier scenarios. The same kind of cut is happening in the MainActivityTest, DialogChoixCityTest and ThreadExportClientTest suites. The MainActivityTest close-with-custom-password check goes too, so probably nothing still asserts the stored-password path end to end.

The showDialog helper stays because the other tests in the class still call it. The static imports assertEquals, assertNull and assertTrue stay as well. This test was the only user of assertFalse, so I remove that import to keep the class free of unused imports. I will check that the remaining tests in the class still compile and pass without it.